The organization-token store goes by the name AuthViewModel. It is really a data source: AuthInterceptor, the login, logout and cookie use cases, the URL builders and the notification registrar all read tokens from it. The misleading name confuses anyone wiring these pieces together. The type should carry a name that says what it does.

Right now AuthInterceptor takes a tokenLocalDataSource of type AuthViewModel, imported from the login package. It uses it alongside EndpointInterceptor and LoginApiClient to attach organization tokens and to refresh them once when a reply is 401. The same type is injected into LoginUseCase, LogoutUseCase, TermsAndConditionsCheck, AuthRepository, ProfilePictureUrlProvider, ChatUserImageUrlBuilderImpl, TokenRegistrar, FetchCookieUseCase and CookieFetchUseCase. Every one of these treats it as token storage. The "ViewModel" suffix suggests UI state, which it isn't.

I'm renaming the type to OrganizationTokenRepository in the same package. I'm keeping the tokenLocalDataSource parameter names so call sites and behavior stay exactly as they are. Adding a wrapper or an alias instead would leave two names for one thing. The rename has to reach every consumer and provider at once: ApiModule.provideAuthInterceptor, NotificationModule.provideTokenRegistrar and the Java AuthInterceptorFactory, plus the class declaration itself and any other binding sites. Otherwise the DI graph won't compile. Nothing about behavior changes, so the existing interceptor tests should still pass once they reference the new name.